On the project's environment monitoring screen, a device that has no readings shows broken text for PM2.5, PM10 and noise, probably a literal "null" followed by the unit. A missing reading should show as "--" with no unit. Devices that do report values should look exactly as they do now.

Right now getDeviceText in ProjectEnvironmentDetailActivity joins device.getPm25(), getPm10() and getNoise() straight onto their units. An offline device, such as a dust monitor in the tower crane area, probably returns null for these readings. That gives text like "PM2.5 nullμg/m³". TowerMonitorAdapter already has a static value(reading, unit) helper. I expect it returns "--" when the reading is missing and the reading plus unit otherwise. I'll confirm that before I rely on it. I'd rather reuse it than write another null check here, so the tower and environment screens show missing data the same way.

The separators stay exactly as they are: two spaces between readings, and the "PM2.5 ", "PM10 " and "噪声 " labels. That keeps the online row unchanged as "PM2.5 35μg/m³  PM10 60μg/m³  噪声 55dB". The monitor jobs test should add the offline tower-area device and pin its row as "塔吊区扬尘监测 | PM2.5 --  PM10 --  噪声 -- | 离线", next to the existing online row.